A legacy text field never opens a keyboard session: when it is writeable and focused, nothing starts editing, and when it stops being writeable, nothing ends an open session. The field should gain a keyboard session while it is writeable and focused, and lose it otherwise, as Compose's text field does.

The fu lambda group currently dispatches kinds 18 and 29 on its state (clearing a flag and running a panel's d callback). It has no arm for kind 27. TaskContinuation case 5 probably builds fu with kind 27 as the snapshotFlow block reading the field's remembered writeable flag, so that block has no arm today. The block should just return this.state.getValue(), so snapshotFlow re-emits whenever the flag changes. I am not casting the value here, because the collector unboxes it as a Boolean.

Around this, se1 needs the focused state (moved up from FieldState) and an inputSession handle. The u20 kind 1 collector ends any running session through d60.E and then starts a new one only when the value is true and the field is focused. d60.E also runs when the collector ends or fails. A test should toggle the writeable flag while the field is focused and check that a session starts, and that it is disposed when the flag goes false.